APK downloads through the download service do not complete properly. The finished download is renamed from its temporary name, and the installer is then opened, using only the bare APK name. Neither is resolved against the app's storage root, so the rename and install point at the wrong place. The download request also goes straight to the raw URL rather than through the app's server address handling. Finished downloads should land under the app's rightyoo_font storage folder and install from there, and requests should reach the right server.

In DownloadService's handler, case 2 calls FileUtil.renameFile on apkName + ".tmp" and apkName + ".apk", then FileUtil.installedAPK on apkName + ".apk". These are bare file names. FileUtil.getSDPath(context) picks the storage root, either the SD card or context.getFilesDir() depending on the settingsenior_downloadpath preference, and the rest of the app (FontInit's folder creation, ToolUtils) builds its paths as that root plus "/rightyoo_font/". So I will put that same prefix in front of both rename arguments and the install path. The download thread should write the .tmp file to the same place. I still need to check the part of the run loop that opens the output file to confirm it uses this prefix too. getSDPath can return null when no storage is available, and then the path would start with "null/". That edge case remains, and I should at least keep it in mind.

For the request, I will wrap the URL with HttpConnectWrapper.toServerUrl when building the HttpGet, as AdAsyncImageLoader does for images. Then every HTTP fetch resolves server addresses the same way, with no ad-hoc joining of strings here. A test should check that, with each storage setting, the .apk ends up in root/rightyoo_font/ and that installedAPK gets that full path.